The fingerprint prompt is written twice: once on the fingerprint login screen and once in the settings verification layout (FingerprintValifyLayout). Each copy fetches the fingerprint service, starts a scan, and shows "login_fingerprint_failed" or the system error text in an error-tips label. They differ only in what happens on success and on error. Any fix to the scan or the messages now has to be made in both places, and the two can drift apart. There should be one shared fingerprint flow, and each screen should supply only its own success and error handling.

Today onClickFingerprintAuth gets FingerprintManager from the context and stores a new CancellationSignal in mCancellationSignal. It then calls authenticate with an anonymous callback. On success the callback clears mLoginErrorTips and asks the LoginActivity presenter for user info. On failure it shows login_fingerprint_failed, and on error it shows errString. FingerprintValifyLayout holds nearly the same block. Its success path calls valified(), and its error path also calls onCancel().

I'll add a public static helper on FingerprintLoginFragment. It takes a Context, the tips TextView, and two Runnables, one for success and one for error. It creates the signal, starts authentication, and returns the signal so each caller can keep it for cancelling. The failure and error text stays inside the helper because both callers set it the same way. Success and the extra error action become callbacks. I could pass the whole AuthenticationCallback instead, but that would only move the duplication back into the callers.

Clearing the tips on success stays in the fragment's own success lambda, since the layout never cleared them. The fragment passes an empty error runnable, so its error behaviour doesn't change. The layout needs to import the fragment, drop its FingerprintManager import, and use method references. A test should check three things for each caller: a failure sets login_fingerprint_failed, an error shows errString and runs onCancel only for the layout, and the returned signal is the one stored in mCancellationSignal.